On the applicants list, accepting a helper is unreliable. If the server answers an accept with something that isn't JSON, such as an error page, the app treats it as a success because the request it sent already carries an id. Two accepts running at the same time can also read each other's reply, since the reply is kept in a field shared by the whole adapter. And a scrolled, reused row can keep a hidden accept button from the item it showed before. All three should behave correctly: bad replies show "接受失败！", and each row shows its own button state.

In `IntentionListAdapter`, the accept task's `doInBackground` stores the reply in `string_obj`, a field shared by every task of the adapter, and returns it. `onPostExecute` then ignores its `result` argument and reads `string_obj` again. If a second accept finishes in between, the first task checks the second one's reply. The fix is to read `result` for the empty/"null" check and for the JSON parse. I'll keep writing `string_obj` as well, because other code may still read it and that needs a look before I drop it.

The parse path has a related gap. `helpUser` already holds the bean that was sent, and the sent bean has an id. When `new JSONObject` throws, the catch only prints the stack trace, so the id check that follows passes and the accept counts as success. Setting `helpUser` to null in the catch sends a parse failure through the existing "接受失败！" branch, and nothing on that branch moves on.

Separately, `getView` hides `me_accept` in some branches (status "9" keeps it only on the row whose userId is "9") but never shows it again. A recycled view can therefore carry `GONE` into a row that should show the button. The simplest fix is to reset the button to `VISIBLE` right after `findViewById`, before the branches run, so each branch only has to hide it. The same recycling issue is being fixed in the other list adapter at the same time.

A test should have the server answer an accept with a non-JSON page. It should expect the "接受失败！" toast and check that nothing opens afterwards.